In ModesTest, every test that scores in the colour-tile mode repeats the same long hitTarget call, passing play_2.array, play_2.tilenumber, GameCanvas.ply_2.wid, GameCanvas.ply_2.hght and a flag supplier each time. The repetition hides what each test is checking. It also means that any change to how a colour target is located has to be made in several places, where the copies can easily drift apart. Each test should be able to ask for one colour target hit in a single readable step, and behave exactly as it does today.

Right now the colour-mode tests call hitTarget with the same five arguments every time: play_2.array, play_2.tilenumber, GameCanvas.ply_2.wid, GameCanvas.ply_2.hght and the supplier () -> play_2.flag. The call appears in the two-hit loop after the swipe, in the twenty-hit loop whose last tap position is replayed with host.tap, and twice in a row before the check that play_2.p reaches 22. hitTarget returns the float[] position it tapped and throws an AssertionError when no target comes on screen. Nothing is broken. The calls are noisy, and they all have to stay in step.

I want a small instance helper in ModesTest that makes exactly that call and returns its float[]. Because it returns the same value, the twenty-hit loop can still store last and tap last[0], last[1] afterwards. I keep the supplier as a lambda inside the helper so play_2.flag is read fresh each time, not captured once. I give the helper no parameters, since every call site passes identical arguments. A more general wrapper that takes the mode's lists would just bring the noise back.

No production code changes, and every assertion stays the same: hit counts on play_2.p, the speed of 0.012 and inc of 0, the array size of 10, and tilenumber being empty. Success means the existing tests pass unchanged. No new test is needed, because the helper only forwards to hitTarget.